On the YouTube search screen, when a search request fails, the loading spinner keeps spinning forever and the results area stays blank. Users get no signal that anything went wrong. A failed search should stop the spinner and show the empty state, the same way a finished search does.

The search box debounces input. On every text change it calls setLoader(true) right away and schedules a Runnable that runs the query. Each of the two query branches subscribes with a success handler that fills the results and calls setLoader(false). The error handler in both branches only calls printStackTrace(). So after any failure, such as a network error, nothing ever hides the spinner, and the user sees a loader that never stops. The comment near afterTextChanged even says the spinner is hidden again by a successful response.

I'll make both error handlers log the throwable, set emptyStateView to View.VISIBLE, and call setLoader(false). I'll also update the comment so it says the error hides the spinner too. Both branches need the same fix, because either one can fail.

A test should make the search call fail in each branch and check two things: the loader is hidden, and the empty state is visible.